The dialog shown when a user taps today's sign-in entry after already signing in is called ProgressDialog, and the field holding it in the earning screen is called loadingDialog. The dialog actually shows the sign-in-finish layout with a native ad and an OK button. Nothing about it involves progress or loading. The sign-in date helper is also called DateFormats, even though callers create one, set a timestamp on it and save it as a sign-in record. These names mislead anyone reading or changing the sign-in flow. Rename them to say what they represent, with no change in behaviour.

In onSignIn the earning fragment compares the day string of the tapped entry with today's, using the helper's dayFormat(). If the user has not signed in yet, it offers the award. Otherwise it lazily creates a ProgressDialog, keeps it in loadingDialog and shows it. onDestroyView dismisses that dialog and clears the field. The dialog class itself already logs under the tag "SignInFinishDialog" and is documented as the sign-in-finish layout. Only its class name is wrong. DateFormats is misleading in the same way. RewardConfirmDialog instantiates it, calls setTimestamp and passes it to SignInRepository.save, so it is really a sign-in date value.

I'm renaming the dialog class to SignInFinishDialog, to match its log tag and layout. I'm renaming the helper to SignInDate and the fragment field to signedInDialog. A separate alias or wrapper would leave two names for one thing, so a straight rename is cleaner. Because the class moves, every import of calendar.dialog.ProgressDialog and signin.DateFormats has to follow. That covers this fragment and RewardConfirmDialog, and probably other callers I still need to search for. The holder accessor on the companion stays the same, only the class it hangs off changes. I'll also update the comment in onSignIn from "progress" to "signed-in" dialog.

Behaviour must not change. The dialog is still created once per view and still dismissed and nulled in onDestroyView. The day comparison, the isSignedIn check and the save-after-reward path stay as they are. A test should pin down two things. Tapping today's entry when already signed in shows the sign-in-finish dialog, with a single instance reused across taps. Earning the reward saves a record for the current day, so isSignedIn returns true afterwards.